The UI tests check whether buttons are enabled in several different ways. MainActivityTest has its own private helper for this. UnlockActivityTest and ChangePassphraseTest repeat the `findViewById<View>(...).isEnabled` pattern inline, and one of them spells out the fully qualified `android.view.View` type. I want every test to check enabled state the same readable way, so that assertions stay short and consistent across activities.

Right now `enabled` is a private function in MainActivityTest. It takes a MainActivity and a vararg of ids and returns true only if every view is enabled. The other tests can't use it, so UnlockActivityTest calls `unlock.findViewById<View>(id).isEnabled` four times and imports View only for that. ChangePassphraseTest writes the fully qualified `android.view.View` inline. I'll move the helper into the shared AppTest base, next to `text`. I'll widen its parameter to `android.app.Activity` so it works for UnlockActivity and the passphrase screen, and keep the vararg so the existing multi-id calls in MainActivityTest compile unchanged. Then I'll delete the private copy and drop the View imports that are no longer needed.

A vararg helper would let me fold assertions together, but the disabled checks must stay separate from the enabled ones. `all` can only say "every view is enabled", so asserting false on a group would pass if just one view is disabled. For that reason each `assertFalse` in UnlockActivityTest keeps its own single-id call. None of this changes what the tests verify. They should assert exactly what they assert today.